On the tips screen, refreshing when nothing has been cached for tips yet probably leaves the cache empty, so the next start finds no saved data. Also, a pending visibility callback can still run after the screen is closed. The refreshed response should always end up cached, and nothing should run after the screen is gone.

When a status 1 response arrives and isFromRefreshed is set, the code always calls tableHelper.updateService under the SafeTravel.stringTips() key. An update only changes an existing row. So if a refresh happens before any tips row exists, for example when the first load failed or went through a different path, nothing is stored and checkLocal has nothing to read next time. I'll make the update path also require tableHelper.countService(SafeTravel.stringTips()) > 0. When there is no row, the other branch runs instead, which I expect inserts the row. I still need to confirm that branch does an insert. I prefer this to always deleting and re-inserting because it keeps the existing branches as they are.

Separately, visibilityRunnable is posted on handler, and it can fire after the activity is destroyed. It would then touch views of a dead activity and keep the activity in memory. I'll override onDestroy to call removeCallbacks when both are non-null, and do it before super.onDestroy(). A test should check that refreshing on an empty cache leaves one tips row, and that refreshing with an existing row updates it without adding another.